The baseball bat swing procedure, like many item and entity classes in the mod, wraps registry sound lookups in casts and literal conversions that do nothing and need an extra import. The aim is to strip that clutter so sound-playing code is easier to read while behaving exactly as before.

BaseballBatEntitySwingsItemProcedure plays the sweep-attack sound when the world is a World and `func_201670_d()` is false. It casts the result of `ForgeRegistries.SOUND_EVENTS.getValue(...)` to `SoundEvent`, but that registry is probably already typed to `SoundEvent`, so the cast does nothing. The volume and pitch are written as `(float) 1`. The `SoundEvent` import is there only for that cast. I'll drop the cast and the import, and pass plain `1` for volume and pitch. Java widens an int argument to float automatically, so the values stay the same.

The same pattern shows up across the mod: bat and laser gun projectile sounds, armor equip-sound getters, and entity hurt and death sounds. One of them also casts the coordinates that are already `double` to `(double)`. I'm cleaning all of these up together so the code stays consistent. Where a file still names `SoundEvent` as a return type, its import stays. Nothing changes at runtime, so a compile plus a quick in-game swing to hear the sweep sound is enough of a check.